Two formatting routines in gc_util compute an exponent-format string into a local variable and never use it. This costs a wasted format call on every exponent-range number, and it clutters code that is already hard to follow. I want the dead work gone and the output unchanged.

In both formatting routines, the one that reaches df_exp and the one that uses df_exp1 for its mantissa, the exponent branch does the same thing. It takes i from log10(fd) plus 1.0e-9, then sets fs = df_exp.format(d). Nothing reads fs after that. The output s is built from df_exp or df_exp1 applied to d / pow10(i), with "E+" and i appended. So the call is pure overhead, and in the second routine it even uses a different formatter than the one the result depends on. That is misleading. I'll drop the assignment and the now-unused String fs declaration in each method. As far as I can tell, format has no side effect that later code relies on.

The same cleanup covers other redundant code. There are String.valueOf wrappers around methods that already return String, casts to Panel that aren't needed for reference comparison, concatenation of an empty string, and "+0" in an index. All of these should behave the same. A test should pin the current output, for example 12345 formatting to " 1.2345E+004". It should also cover exact powers of ten and values whose exponent is above 99, in both routines.